VideoActionsTest signs a user in before each test by setting a uid and access token in AppSettings, and it never signs them out. That state stays behind, so later tests in the run see a signed-in user when they expect to start signed out. Each test should leave the sign-in settings cleared when it finishes.

The @Before setup in VideoActionsTest points bv.api.base at ApiStandIn.start() and sets AppSettings.uid to 1004L and AppSettings.accessToken to "key-dana". Nothing resets those two fields after a test. AppSettings probably holds them as process-wide state, so any test class that runs later in the same process inherits a signed-in session. Its result can then depend on test order.

The fix is an @After method in this class that puts uid back to 0L and accessToken back to an empty string. I read those values as "signed out", but I still need to confirm that they match AppSettings' real defaults. I could make every other test clear sign-in state in its own setup, but the class that creates the state should be the one to remove it. That keeps the other tests unchanged. The bv.api.base system property also stays set after the test. I leave it alone because this task is only about sign-in state. The existing tests should pass unchanged. A useful check is to run a signed-out test after this class and confirm it still sees no user.